The wig editing panel, like the eye shadow, hair dye and eye color panels, is full of explicit casts on values read from its adapters and SKU data. It casts the palette and pattern adapters' items, palette data to a color sample, and pattern data to a pattern. These casts make the code noisy and hard to read. They also hide type mistakes until run time instead of catching them at compile time. I want the wig panel to read these values through properly typed accessors, with the casts gone and the behavior exactly the same.

Today the wig panel narrows types by hand in every place it touches its adapters or SKU data. It casts each palette adapter item to ColorListAdapter.ColorItem before calling getPalette. It casts each pattern adapter item to WigPatternAdapter.PatternItem before calling getPattern, except in the template holder's refresh. It casts palette data to YMKPrimitiveData.ColorSample to reach getColors. It casts pattern data to YMKPrimitiveData.Pattern to reach getWigModelMode or getThumbnailPath. This pattern repeats in init, the palette-apply path, refreshTabs, pattern selection, the color click handler, applyColorChoice, applyPaletteState, the palette index lookup, the session check and the template holder's refresh.

The casts are there because the accessors they wrap are probably loosely typed. Judging from the neighboring panels, the adapter item getters and the palette and pattern getData methods are being given specific return types. Once that holds, every cast in this file is redundant, and the casts only restate what the compiler already knows. I still need to confirm that getItem, getSelectedItem and the two getData methods really do return the narrowed types. Otherwise dropping a cast will either fail to compile or quietly change which method is picked.

I am choosing to delete the casts rather than keep them "for safety" or wrap them in small helper methods. A helper would just move the same unchecked narrowing into one place. Keeping redundant casts would leave the code inconsistent with the other panels that are being cleaned up the same way. With typed accessors, a wrong item type becomes a compile error at the adapter, not a ClassCastException deep inside a click handler. I am not touching any logic around the casts. The dataFromSession and selection != -1 guard stays. So do the fallback to resolveSelectedPalette, the COLORED check that hides the tabs, and the EMPTY pattern fallback in refresh.

The edge cases are the ones the existing comments already describe, and none of them changes. When a palette selection is -1, the code still uses the SKU's resolved palette rather than indexing the adapter. The session check still calls getItem(0) only after confirming the pattern guid is not found. Its comment relies on onPatternsLoaded having checked that the list is non-empty, so an empty adapter would still throw the same way it does now. In the template holder's refresh, the null patternAdapter early return still runs before getSelectedItem is called. If getSelectedItem can return null when nothing is selected, that was already true, and removing the cast neither adds nor removes a null check. The palette collection loop in the index lookup still walks positions from zero up to, but not including, getItemCount.

Beyond this file, the same cleanup is happening in the eye shadow, hair dye and eye color panels. Any other caller of these adapters and getData methods should probably get the same treatment, so that no stale casts are left behind. Wherever a raw List or an untyped getter still feeds these calls, I need to look to be sure the typing reaches all the way through.

Since the intent is no behavior change, a test should pin down the observable results. Selecting a palette should hand that palette's colors to Stylist.setColors and apply an intensity of 100 minus the seek bar progress. A pattern whose wig model mode is COLORED should still make the color tab invisible. A session pattern not found in the adapter should still be replaced by the first pattern, with the check returning false. Most of the real protection here comes from the compiler.